The group model interface in IGroup names its parameters msg and msg1, and its Javadoc @param tags repeat those names. Callers cannot tell which argument is a group id, a group name or a member id, so mix-ups are easy. Give the parameters of editGroup, deleteGroup, deleteGroupMember, addGroupMember and setAddMemberGroup meaningful names, and make the docs match.

Inside IGroup, the group-management methods use placeholder parameter names. editGroup takes msg and msg1, deleteGroup and setAddMemberGroup take msg, deleteGroupMember takes msg and msg1, and addGroupMember takes msg. The Javadoc @param tags copy the same names and carry no description, so neither the signature nor the doc shows what to pass. From the method purposes, editGroup's arguments are probably the group guid and the new name. deleteGroup and setAddMemberGroup probably take a group guid. deleteGroupMember probably takes the group's guid (gguid) and the member's user id (ouid). addGroupMember probably takes only the member's ouid, since its comment says the target group is set first through setAddMemberGroup.

I rename only the parameters and update the matching @param tags. Order, types and ResponseCallback2 stay as they are. Java parameter names are not part of the method signature, so implementations and call sites still compile unchanged. Implementing classes probably still use the old names, and I should look at them so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond a normal build.